The spinner selection callbacks in BranchArticlePendingActivity, and similar listeners elsewhere such as PostedProductActivity, use opaque parameter names like p0 and p2. That makes the code hard to read and review. The parameters should get descriptive names that match the AdapterView.OnItemSelectedListener contract. Behaviour must not change.

Right now onItemSelected takes p0, p1, p2 and p3, and onNothingSelected takes p0. The body of onItemSelected compares p0 by identity against the spCate and spBranch spinners, since both share this listener. It then passes p2 to filterList as cateIndex or branchIndex. Anyone reading it has to remember that p0 is the parent AdapterView and p2 is the selected position. I'll rename them to parent, view, position and id, which are the names the Android interface uses. Because Kotlin overrides don't depend on parameter names, this is a pure rename. The identity match, the filterList calls and the empty else branch all stay the same.

I'll make the same rename in PostedProductActivity's onNothingSelected so the listeners read alike. Other activities with the same p0 pattern probably need the same pass. No behaviour changes, so compiling is the main check. A test that selects a spinner item and checks the filtered list should still pass.